The enum validator predicates delegate to static helpers with unclear one-letter names, such as BucketVersioningStatus.c, so readers cannot tell what passes. Each predicate should plainly accept any value except the enum's UNKNOWN_TO_SDK_VERSION constant, making validation intent readable and consistent.

Today test switches on kind. Case 0 casts to BucketVersioningStatus, case 1 to InventoryFormat, and every other kind to TransitionStorageClass, then hands the value to a static method named c. The names say nothing, so I can't tell from the call site what counts as valid. These predicates probably exist only to reject values the SDK didn't recognize, so I'll compare directly against UNKNOWN_TO_SDK_VERSION. I'll keep the casts and the switch so that a value of the wrong enum still fails with ClassCastException. I won't add a shared helper, because each enum carries its own constant.

Null still needs a look. It passes the cast, and under the new check it returns true. The old helpers may have handled null differently, so I need to confirm that before relying on it. The sibling predicates over MFADeleteStatus, Payer, Tier and the rest get the same rewrite. Tests should cover, for each kind, a known value returning true, UNKNOWN_TO_SDK_VERSION returning false, the null result, and the exception for a mismatched type.